The live video screen's fragment is hard to read because many names say something other than what the code does. The tap helper called onOnePressed detects a double tap, and onFourPressed fires on the tenth tap. openPDFInBrowser opens any web address. The method called TalkBack toggles talkback on and off. The handler and counter names hide that they carry network-flow figures. Locals and parameters such as arg0, testData and setStop say nothing. The same names appear in the fish-eye fragment, the shared real-view base class and the callback interface. Everything should get names that match its purpose, with no change in behaviour.

The code itself is sound, but its names mislead. onOnePressed(ch) opens an 800 ms window on the first tap and reports the second tap on the same channel, so it is a double-tap detector. onFourPressed(ch) opens an 8000 ms window, and its doc comment says it returns true on the tenth tap. The settings button depends on it. A reader who trusts the names gets both wrong. openPDFInBrowser builds an ACTION_VIEW intent from any URL string, and its only caller here passes a portal address, not a PDF. I will rename these to onDoublePressed, onTenthPressed and openUrlInBrowser. I will also fix the doc comment that mentions the double-tap helper by name, because it describes how the two helpers share fields.

The fragment's methods have the same problem. In changeFragment, the local called setStop holds the selection index that one fragment's setStop() returns and the other fragment's setSelect() receives, so s32Select describes it better. In the status broadcast receiver, testId and testData are the device id and the raw alarm status, and data is the mapped status. The new names are strDevId, s32AlarmStatus and s32NewStatus, which follow the file's s32 prefix for ints. In setAnimation, a parameter named Animation shares its name with the Animation type declared on the next line, which is confusing, so it becomes animId. The click listeners' arg0 becomes v. In ThreadNetFlow, lOldTotalNew is a float, although its l prefix suggests a long, and it accumulates total traffic, so fTotalFlow fits. m_Handler becomes m_handlerNetFlow, because it only displays flow figures. mCallBackListener is the view-mode callback, and it answers whether multi mode is active, so it becomes m_viewModeListener.

I considered going further and reshaping the tap helpers, for example by merging them into one parameterised counter. That would change behaviour I have not been asked to change. This task is about names only, so every comparison, timeout and return value stays exactly as it is. That includes the 800 and 8000 ms windows, the 0/1/2 status mapping to STUTAS_DISARM, STUTAS_STAY_ARM and STUTAS_ARM, the repaint only when m_s32DevStatus changes, and the flow scaling to two decimals.

Some renames cross file boundaries. TalkBack() is declared on the real-view base class, so renaming it to toggleTalkBack means updating the base class and every call site. This fragment has two call sites, the talk button and ibtn_close_talk. Other subclasses or callers probably exist and still need a search. The fish-eye fragment has its own static openPDFInBrowser, its own m_Handler and its own lOldTotalNew, and I will rename those too so the two screens stay consistent. In CallBackResultListener, I will rename the parameters to key, selected and result, and match them in the implementations I touch. Parameter names do not affect overriding, so implementations I miss still compile, although they should be aligned. Since openUrlInBrowser is public static, I need to check for callers outside these fragments.

A few edge cases need care. The parameter named Animation lives next to a type of the same name. Once the parameter becomes animId, the declaration on the following line is unambiguous, so I need to confirm it still refers to the android Animation type. The handler field is referenced from the inner ThreadNetFlow class, so both the field and its use must change together or the build breaks. Related tidy-ups elsewhere, such as clearer listener parameters and temporaries in the application class and the timer and device screens, follow the same principle.

Because nothing is meant to change at runtime, the main check is a clean build with no stale references. After that, tests should pin down the existing behaviour. A second tap on the same channel within 800 ms should return true from onDoublePressed. The tenth tap within 8000 ms should return true from onTenthPressed. Alarm statuses 0, 1 and 2 should map to the same display states, and any other value should leave the status at -1. The flow message should still carry the kilobyte delta in what and the megabyte total in obj.